The text overflow setting (clip, ellipsis, marquee) goes by two names for one idea. The converter already takes a TextOverflowMode, while the rest of the text-layout code passes a different enum. I want one type used throughout, so values pass between these pieces without a mismatch and nobody has to track two names.

Today `applyTextOverflow` takes an `OverflowMode` and wraps the modifier with `ClockSource.applyMarquee` only when the mode is MARQUEE. `getMaxLinesForOverflow` returns 2 for ELLIPSIS and 1 for every other mode. Meanwhile `ColorUtils2.toTextOverflow` already accepts a `TextOverflowMode` and maps it by ordinal to an `OverflowBehavior`, so the two names probably describe the same three constants. I could add a conversion between the two enums, but that keeps a duplicate alive and adds another place where ordinals must line up. Moving everything onto `TextOverflowMode` is simpler. I'm also renaming the converter's result to `TextOverflow`.

The behaviour of both helpers must stay exactly the same; only their parameter type changes. Every caller has to move together: `ExpandedTextOptions.headingTypes`, the `ellipsis` int parsing in `buildTitleItem` and `buildSpec`, the `createTextStyle` and `buildSlotLayout` paths in `PainterKt`, the `layoutEditor` call in `PageSettingsContent`, the marquee check in `MediaHelpers`, and `detailHeaderField`. Other places still need a search for leftovers. Because `toTextOverflow` works on ordinals, the constant order CLIP, ELLIPSIS, MARQUEE must hold. Tests should cover:
- the stored ints 0/1/2 mapping to those three modes;
- the ellipsis line count of 2;
- only marquee getting the marquee modifier.